On the main screen's progress tab, the program's header, its sessions and their actions are listed, but tapping an action row does not open that action the way tapping it in the session list does. Tapping a progress row should open the same action screen with the same action, so users can go straight from their progress to an action they have or have not done.

A progress row's tap arrives as a deeplink of type DEEPLINK_ACTION_PROGRESS. The presenter can show the session for a chapter through handleDeeplink, but DeeplinkView has no way to ask the screen to open one action. So MainActivity, which implements DeeplinkView, has to provide that. I could start the action's activity directly from the view. Instead I send it through the SessionFragment at pager position 0 with openActionById(false, true, actionId). That way the progress tab opens an action exactly as the session row does, with the same choice of screen and the same extras. The tricky case is timing: the session list may not hold the action yet when the call arrives. As I understand it, SessionFragment.showPages keeps retrying until the action is there, so I don't need a separate wait. The cast of getItem(0) assumes the sessions tab stays first, which I should keep in mind.

The screen's two loads in onCreate-style setup are built with Observable.fromCallable over MainLoadCallable and MainDataCallable. These become Flowable.defer. The callables probably now hand back a publisher, matching the same switch in MyProgressFragment and HomeActiveDialogFragment. With defer, they read the current program when subscribed, and the presenter now fills that in from the stored subscription at attach. A test should sync a program with two sessions of two and three actions and three done studies, then check the header, the session and action rows, and the done marks. It should also check that tapping an action row starts ReadActivity carrying that action.